The list screens add their row dividers through a builder with an unclear class name and single-letter methods (a, b, c, e). Nobody can tell which call sets the colour, the size or the visibility rule. I want every screen moved to a clearly named divider API, and the spacing and colour must look exactly as they do now.

In MissionFragment the decoration is built as new com.e.a.c_2.a_2(getContext()) followed by .a(adapter), .b(R.color.transparent), .e(R.dimen.recyclerview_item_decoration) and .c(). The other screens use the same builder, though only HotGameDetailFragment also calls .a. Taken together, a passes the adapter as a visibility rule, b takes a colour resource, e takes a dimension resource and c builds the decoration. That pattern probably matches the flexible-divider library's horizontal builder. So I will use HorizontalDividerItemDecoration.Builder with visibilityProvider, colorResId, sizeResId and build(). Writing a new decoration class of our own would risk changing the rendering. I keep the arguments and their order as they are.

MissionListAdapter now has to satisfy the library's visibility-provider interface, and so does HotGameDetailAdapter. Both still need a look. The dividerDecoration field in HotGameDetailFragment also has to change type, and the library has to be declared as a build dependency. Every other call site must be moved over in the same pass. A test should confirm that the mission list still spaces its items by recyclerview_item_decoration with a transparent divider, and that the adapter can still hide chosen dividers.